The compressed parquet writer no longer fits the code around it. It refers to a write-mode type on ParquetWriter and a plan-building call on the row writer under names that no longer match. Its default "UNCOMPRESSED" codec is also built through a separate no-codec class instead of the codec spec itself. As a result, nothing that needs to write a parquet file can rely on it. That includes CREATE TABLE, which must produce an empty "<table>.parquet" with the declared columns. The writer should line up with the current APIs and keep its existing behaviour.

CompressedWriter is the entry point for writing a file. Its main constructor takes a file name, a ParquetWriter mode, a RowWriterBase and a CodecSpec. It asks the row writer for a WriterPlan, pulls the DictionaryPageIndex schema out of it, and opens a ParquetWriter with that schema and mode. The overloads without a mode default to CREATE and delegate onward. Five references in this file are stale. The mode type is spelled WriterMode. The row writer is asked through createPlan, while RowWriterBase declares createContext(Configuration) returning a WriterPlan. The static defaultCodec is constructed as a NoCodec.

I want the smallest fix: rename the references rather than add adapters or keep the old names around. RowWriterBase is the contract that row writers such as ParquetRowWriter implement, and createContext is the name it uses, so the writer should call that. The mode type should be ParquetWriter.WriteMode, probably the enum's current name, though I still need to check ParquetWriter. I will build defaultCodec directly as a CodecSpec with the same arguments: a null first argument, "UNCOMPRESSED" and an empty string. That only works if CodecSpec is concrete and has that constructor, so I need to confirm it. The delegating overload keeps passing CREATE, so callers that never name a mode still create a new file. The note that a codec failure can happen after the file is opened stays accurate, because the order of operations does not change.

Other callers of the old mode name or createPlan elsewhere in the project will need the same renames. A test should write rows of mixed types through CompressedWriter and read them back with DuckDB: ints, longs, nullable strings, doubles, floats, booleans, dates and timestamps. It should also check that CREATE TABLE leaves an empty, readable file with the declared columns, and that a second CREATE without IF NOT EXISTS fails.